The LongPairPacket constructor takes its two longs as "start" and "end". The fields they fill are sentTime and serverTime, and the body comment also says "start then end". Callers can't tell from the signature which value goes where. The names should match the fields so the argument order is obvious.

Right now the constructor is LongPairPacket(long start, long end). It calls super(47), then assigns start to sentTime and end to serverTime. writeBody writes sentTime and then serverTime, and its comment describes that order as "start then end", the same order the reading constructor uses. The parameter names don't say what the values mean. Someone reading a call site has to open the constructor to learn that the first argument is the sent time. This kind of naming mismatch is also being cleaned up in the other classes being renamed alongside this one.

I'll rename the parameters to sentTime and serverTime. Because they shadow the fields, the assignments have to use this.sentTime and this.serverTime. Otherwise each parameter would be assigned to itself and the fields would keep their default value of zero. The writeBody comment gets the new names too. Behaviour stays the same: packet type 47, the same field assignments, and the same 16-byte write order. A test should build a packet with two distinct values, write it, and check that the bytes read back as sentTime first and serverTime second. That check also confirms the fields are really set.